When the config requires identity verification for event applications, an unverified user who taps apply is asked to verify. If they choose "later" and then rotate the screen, the apply screen asks them again, even though they never tapped apply a second time. Dismissing the ask should stay dismissed. A screen that is recreated should not replay a decision the user has already answered. The repeated dialog is confusing and makes it look as if the app ignored the user's choice. Only a real new apply tap should lead to the ask again.

In `ApplyEventActivity`, the observer on `viewModel.getSubmitStatusState()` unwraps a one-shot event with `getContentIfNotHandled()`. It calls `viewModel.applyEvent(true)` only when that comparison is `== true`. Everything else falls into the else branch, which is the dialog path. The existing comment says as much: false, or null once the content is handled, leads to the dialog. So null and false are treated the same.

That is the cause. When the activity is recreated on rotation, the observer is attached again and the LiveData redelivers its last value. That value is the same event wrapper, already handled. `getContentIfNotHandled()` returns null, the check fails, and the else branch opens the identity ask again. The user only dismissed the dialog with "later"; they did not tap apply again. The wrapper exists precisely so a redelivered event is ignored, but the branch throws that signal away.

The smallest fix is to tell the two cases apart in the observer. I can take the content with an elvis `return@observe` when it is null, then branch on the real boolean: true applies directly, false goes to the dialog path. Another option is clearing or resetting the LiveData in the view model after the dialog is dismissed. That spreads the fix across more places and works against the event wrapper, which already encodes "consumed". Observing with `peekContent` would be wrong too, because it would fire the dialog on every redelivery. I'll also rewrite the comment so it says that a handled event does nothing.

Edge cases: a verified user still applies on the first delivery, and a redelivered true event no longer matters because it returns early. A fresh false event, meaning a new apply tap by an unverified user, still reaches the dialog. I should check whether anything else observes this state and relies on the null-falls-through behaviour; probably nothing does, but it deserves a look.

The test in `EventJobs3Test` should pin the rotation case. It turns on `event_apply_verification_required` through `FeatureFlags.update`, and restores it to false in a finally block so other tests are unaffected. It removes the user's records from `identity_verifications` so user u1001 is unverified, then launches the apply link. It waits for the recipient name to load, picks an option, checks the agreement box and taps apply. Next it waits for the AlertDialog and presses its negative button. Finally it calls `controller.recreate()`, idles the main looper, and asserts that no AlertDialog among the shown dialogs is still showing.